In the anime list, rows don't show the right cover art, and tapping a row opens the anime detail screen with the wrong arguments: the source is not passed as the code the detail screen expects, and the URL and cover values are wrong. Covers should load correctly, and tapping should open the right anime with its cover ready for the shared-element transition, the same way the manga and character lists do.

Right now, in `RecyclerViewAnimeAdapter`, the bind code checks `anime.imageUrl` and loads it with Picasso into both `coverImage` and `backgroundImage`. The click handler builds the detail params from `anime.source.key`, `anime.url` and `anime.imageUrl`. The bean's field names are unclear and don't match what they hold. The cover address appears to be in `type`, and the page URL the detail screen wants as `PARAM_URL` appears to be in `imageUrl`. So the adapter is probably reading the wrong fields. I'll switch the null check and both Picasso loads to `anime.type`, pass `anime.imageUrl` as `PARAM_URL` and `anime.type` as `PARAM_COVER_URL`. It would be neater to rename the fields, but the bean is shared with other code, and renaming is a wider change than fixing this adapter's reads. It's still worth checking every other place that reads these fields.

For the source, the other adapters and the profile fragment are all moving `PARAM_SOURCE` to `source.code`. The anime adapter should do the same so the detail fragment gets one consistent representation. A test should bind a bean whose cover field is set and check that both image views become visible and load that value. It should also bind one where the field is null and check the other branch. Finally, it should check that a click puts `source.code`, `animeId`, `title` and the correct URL and cover values into the map.